The red light textures for the two characters are swapped: where the drak red light should show, the blaze red light appears, and the reverse. Every other colour shows correctly. The red light should show on the right character, matching the other colours.

In GLTextures the light textures come in drak/blaze pairs by colour. Index 764 loads drak_purplelight.png and 765 loads blaze_purplelight.png, so the drak image takes the lower index and the blaze image the next one. The red pair breaks this rule: 766 holds blaze_redlight.png and 767 holds drak_redlight.png. Any code that finds a character's light by colour base plus an offset will therefore draw the wrong red image. I plan to swap the two filenames so 766 is drak and 767 is blaze. The dimensions (62, 65, 64, 128) and other arguments are the same for both, so nothing else needs to change.

The other way would be to change the callers that look up indices 766 and 767. But that would leave red as the one exception to the pattern, and call sites are probably shared across all colours. I still need to check that nothing hard-codes 766 or 767 expecting the old order. A check should confirm that each character gets its red light and that the other colours are unchanged.